The horizon data request and response code converts between protobuf geometry and SDK geometry through a helper whose class and method names (f_2 with a1, f1, g1, h1) say nothing about what they do. Anyone reading the safety location, hazard or traffic paths has to open the helper to learn that a call turns a bounding box or point into another form. Those conversions should read clearly at each call site, with behaviour left exactly as it is.

Today HorizonProviderImpl builds SafetyLocationRequest, HazardRequest and TrafficDataRequest by mapping each GeoTypes.BoundingBox in the request's map area list through com.bumptech.glide.f_2.a1. Elsewhere the same helper is used for other conversions. f1 turns an SDK bounding box into the protobuf one for SafetyLocationResponse and HazardResponse. g1 turns coordinates into map points for spots, polylines and polygons. h1 builds the rects for the safety location, custom data and traffic changed notifications. Nothing is broken. The cost is readability: the single-letter names hide direction and type. I plan a pure rename. The class becomes HorizonAreaConversions, a1 becomes toGeoBoundingBox, f1 toNativeBoundingBox, g1 toMapPoint and h1 toRectangles. I keep the package as it is so the imports change only in the class name. Moving the helper to a horizon package would be tidier, but it would widen the change, and it can come later.

Every caller has to move in the same change, or the build breaks. That covers the three loops in this file, the two Kotlin response classes and the notification builder. Other users may exist, so I still need to search the project. I will not touch the surrounding logic, such as the (int) cast of snapshotId noted in a comment, because this is only a rename. Existing conversion tests should keep passing unchanged. A useful test would pin a round trip of a bounding box through toNativeBoundingBox and toGeoBoundingBox, and the point order toMapPoint keeps for polygons.